The element readers, InkDevice among them, pass lambdas to `readAttributes` and `readChildren`. The project now has to build at a Java language level that has no lambdas, so these constructors fail to compile. The readers should be written so they compile at that level and parse exactly as before. Every attribute (xml:id, manufacturer, model, serial number, specification reference, description) and every known child must land in the same fields. Repeated `sourceProperty` children must still be kept in document order. Unknown attributes and children must still be reported as unhandled.

Today the InkDevice constructor calls `initLists` first and then hands `readAttributes` a two-argument lambda. That lambda switches on `KEYS.indexOf(name)` and assigns `xmlId`, `manufacturer`, `model`, `serialNo`, `specificationRef` or `description` through `this`. The constructor then hands `readChildren` a one-argument lambda that switches on `KEYS.indexOf(source.getName())`. It builds an `InkTrace`, `UniformValueElement`, `ValueElement7`, `ShapeSize` or `InkTraceGroup` for the single-valued children, with a later occurrence replacing an earlier one, and appends each `NamedMeasure` to `sourceProperties`. The logic is fine. The problem is only that lambda syntax is not accepted at the language level we now target.

The plan is to replace each lambda with an anonymous class that implements the callback type the base methods expect. For attributes that is `AttributeHandler.handle(String, String)` and for children `NodeFilter2.accept(XmlReader2)`, both returning boolean, which matches the other readers being converted alongside this one. The trap is `this`. Inside an anonymous class it names the handler instance, not the InkDevice, so every field write has to become `InkDevice.this.field`. Otherwise the assignments either fail to compile or silently target the wrong object.

I keep the switch bodies and the `KEYS` indices as they are, including the child switch reading `source.getName()` rather than the `current` argument. That way the dispatch behaves exactly as before, and the return values stay the same. Anonymous classes capture `source`, and at an older language level that may require the parameter to be declared `final`. I still need to check the constructor signature for that. The same conversion has to happen in the other element readers, such as `PivotField`, `Shape3D`, `Point3`, `PointList4` and `DoubleValue`, with the right outer-class qualifier in each.

A test should parse an inkSource element carrying all six attributes and every known child, with several `sourceProperty` entries. It should assert that each field is populated and that the properties list keeps document order. It should also feed an unknown attribute and an unknown child to confirm they are still treated as unhandled.